In the old plan list adapter, the layout params that give the cancel button its left margin sit in a local named `params1`. The numeric suffix suggests there is another params object when there is only one, which makes the code harder to read. The variable should get a plain name, and behaviour must not change.

Inside the lambda in PlanListAdapterOld, the code builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height. It sets a left margin of 20 and a top, right and bottom margin of 0, then applies the params to cancelButton. The local is called `params1`, but it is the only params object in this block, so the "1" makes a reader look for a second one. I am renaming it to `params` and updating its two uses, setMargins and setLayoutParams. I still need to check that no other `params` local is in scope in the enclosing method, because a clash would stop it compiling.

This is a rename only, so I leave the 20-pixel margin as it is. The existing comment already notes that 20 is raw pixels rather than dp, which means the gap changes with screen density. Switching to a dp-based margin would change how the button looks, and that is a separate task. No test is needed beyond checking that the build still compiles.